RateAppSubmitContinuation, the suspend body that submits an app rating and stores the returned user, refers to its coroutine plumbing through unclear local aliases rather than the standard Kotlin types: the continuation, the one-argument function interface, the suspend lambda base and Unit. That makes it hard to read and keeps it apart from other suspend bodies in the domain layer. It should use the standard Kotlin types directly, with the same behaviour.

The class extends SuspendLambda and implements Function1, but under names imported from an unclear `unnamed` package. Continuation2 stands in for the coroutine continuation, and Unit comes from the same place. The constructor passes arity 1 and the continuation to super. create builds a fresh instance around the captured data and useCase. invoke casts its argument to a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. None of that logic needs to change. I only want it to be written against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

Sibling suspend bodies such as SearchRssEntriesContinuation, FetchLocationDataListSuspend and LocationDataListFetcher are moving to the same standard types. They have the same shape, so it makes sense to change them all together. I don't want a class-specific wrapper, and I don't want to keep the aliases alongside the real types. ResultUtils has no obvious standard counterpart, so I leave it imported as it is for now; it probably needs its own look later. Every Continuation2 must go: the constructor parameter, create's parameter and return type, and the cast in invoke. Otherwise the overrides no longer match the base class. A test should check two things. First, invoking the lambda with a continuation still runs a fresh copy bound to it with the same data and useCase. Second, the submit-then-store result comes out unchanged.